The Robolectric tests each carry their own copies of the same test plumbing. Each one sets up a Wi-Fi device. Each builds start intents from the application context, waits with its own polling loop, fetches the next started activity through Robolectric shadows, and finds dialogs or lays out windows its own way. The browse helpers have a retrying wait, a layout routine and a next-started lookup. The sync and login tests repeat similar code. This duplication makes the tests uneven and tedious to maintain. I want the legacy browser test and its siblings to lean on one shared set of host helpers and to drop their private copies.

At the moment LegacyBrowserTest starts its activity in four steps. It stubs the server, registers a Wi-Fi device through TestHost.device(ConnectivityManager.TYPE_WIFI), logs in with TestHost.loggedIn, and then builds an Intent from RuntimeEnvironment.getApplication() for FileBrowserListActivity. After that it waits through BrowseUi.await and asks BrowseUi.nextStarted for the activity the app launched. BrowseUi.await wraps TestHost.idleUntil. It advances the main looper 50 ms per poll and retries the whole wait up to four attempts before giving up. It exists so that delayed messages such as Picasso batches and animations get delivered. The other tests each have their own variant: DeviceLimitTest has a private dialog finder, and Screens has an open helper.

The cause is simple. TestHost has grown, or is about to grow, the general helpers these tests keep reinventing: starting an activity by class, idleUntil, nextStarted, layout of a view at a given size, an alert finder by message, drawer navigation, and registering an Android device for an account. The Wi-Fi device setup probably becomes part of TestHost.stub() or the default host state, since every caller passes the same TYPE_WIFI. I still need to check that TestHost really provides the Wi-Fi connection by default. If it doesn't, tests that depend on connectivity will quietly change behaviour.

I could keep BrowseUi.await as a thin local wrapper and only swap its internals. But that would leave two names for "wait until", and only the browse package would keep the retry and clock-advancing behaviour. That behaviour is the reason await exists. So before I delete it, TestHost.idleUntil itself has to let the device clock run while it polls, and it has to allow enough time for a slow host. Otherwise the ImageView check waits for the drawable to stop being an AsyncDrawable, which depends on Picasso delivering its delayed work, and that check could flake. I need to confirm this in TestHost before I rely on it.

In this file the work is mechanical. The await static import, the ConnectivityManager import and the RuntimeEnvironment import go away. TestHost.start now takes the activity class. Every await becomes TestHost.idleUntil, and BrowseUi.nextStarted becomes TestHost.nextStarted. searchView keeps its loop over the decor view, and only its wait call changes. In BrowseUi, waitFor now calls TestHost.idleUntil directly. titles now calls TestHost.layout on the decor view at 720 by 1280 instead of the local layout routine. After that, the private await, layout and nextStarted in BrowseUi go away together with their imports.

Alongside this, DeviceLimitTest switches to TestHost.androidDevice, TestHost.drawer and TestHost.alert. It also drops its explicit idle before reading the next started activity, so TestHost.nextStarted must do that waiting itself. Screens loses its open helper and its device setup. Any other caller of BrowseUi.await, BrowseUi.nextStarted or Screens.open elsewhere in the tests also has to move over, or the build breaks.

The tests themselves are the check, and their assertions stay as they are. The legacy browser still has to list "Trash" at start, open ImageDetailActivity for green.png with a one-page pager, and show the action lists for hello.txt and Notes. Moving Notes to trash still has to show up in the stub and drop it from the titles. The search still has to narrow the list to hello.txt, and the photos menu item still has to open PhotosActivity. I'd run the suite several times to make sure the shared idleUntil is as patient as the old retry loop was.